Feedback that a logged-in reader submits reaches the server with only the site id and the message text. Nothing shows who sent it or from which device. Anyone reading the feedback cannot reply to that reader or link the report to their account. The reader's id, display name and device id should go along with each submission.

On submit, FeedBackActivity trims the content and then checks `account` to fill in `userId` and `userName`. Nothing in the submit path refreshes `account` first, so it is probably still whatever was set when the screen opened, or null. A reader who logs in while the screen is already open then gets no identity. The request map also carries only "sid" and "content", so even a filled-in `userId` never leaves the device. I will call `getAccountInfo()` right before the null check so the current login state is used. Then I will put "userID", "userName" and "deviceID" into the map next to the existing fields.

Edge cases: for a logged-out reader, `account` stays null and the fields keep whatever defaults they have. That needs a look, because putting a null into the map may behave badly when the form is encoded. Where `deviceId` gets its value also needs checking, since nothing in this method sets it. The test logs in through the fake server, submits "字号太小", and asserts that userID is "9", userName is "读者", and deviceID is non-empty.